The view-binding code across the app's fragments and adapters is full of explicit casts on every findViewById call. Since findViewById became generic in newer Android SDKs, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the setup code harder to read. The request is to clean them up throughout the codebase without changing any behaviour.

In the style quiz fragment's view setup, each field is bound with a cast, such as (ImageButton) on option_cancel and (TextView) on skip_option, alongside ImageView and TextView casts for the product image, description, count and hanger views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field on the left of the assignment. That makes each cast redundant. I drop the casts and keep the same ids, the same fields, the same listener wiring, and the getRecommendedGarments call. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at that assignment, just from an implicit cast now. I keep the type-safety burden on the field declarations rather than switching to view binding or a binding library, because that would be a far larger change than this cleanup calls for.

The same mechanical edit belongs everywhere the pattern appears: the gift, closet, loyalty, referral, login and inbox classes, and probably more. Where a result is used inline, as in rootView.findViewById(...).setOnClickListener, no cast is involved, so I leave it alone. I should confirm that compileSdk is at least 26, otherwise inference fails to compile. No new test is needed. A build plus a smoke run of each screen is enough to confirm that the views still bind.